The admin fees screen misbehaves on repeat visits and when requests fail. If the paid share rounds to 1% or less, the progress rings show old or default values that disagree with the percentage labels. Term rows hidden for one student stay hidden for the next. A first load with no fee rows can crash. A failed delete or payment request can show the previous request's toast again. A failed refresh wipes the locally stored fee data. The screen should always match the data it was given and keep cached fees when a refresh fails.

Several faults here have one cause: state left over from an earlier run is read as if it were fresh. The fragment keeps dcview1 to dcview3, student_fees_termss2, the visibility of rows t3 to t8, and the value field of the async tasks, and none of them is reset before reuse. I want each pass to start from a known state, so the screen shows what the current data says.

For the rings, the percentage labels always take round and round1, but dcview1 to dcview3 change only when round > 1. Otherwise loaddecodeview() draws whatever they already hold, which starts at 50 each. So a student with almost nothing paid gets half-filled rings next to a "0 %" label. I don't see a reason for the condition, so I'm dropping it and always assigning the new figures. Because loaddecodeview() is called on every pass, I'm also calling deleteAll() on decoView, decoView2 and decoView3 first, so each redraw starts from empty rings. I still need to check how loaddecodeview() adds its series and whether a zero value draws cleanly.

The term rows logic only hides rows: a count of "7" hides t8, and so on down, while t1 and t2 always stay visible. Once a row is hidden, nothing shows it again, so moving from a 3-term student to an 8-term one leaves rows missing. Setting t3 to t8 visible before the hiding chain fixes that with no new bookkeeping. In the branch with no rows, student_fees_termss2 is never set, and it is still null on the first call, so the equals("7") check would throw. Defaulting it to an empty string there means nothing gets hidden, which is the same outcome as an unlisted value.

The delete_admission and pay_fees_other tasks only assign value when the reply carries a non-null "value". After an earlier success, a failed or empty reply leaves 1 or 2 in place, and the old toast fires again. Setting value to 0 at the start of each doInBackground makes a failed request show no toast. I'm updating the comments to match.

The refresh task calls dbfees.deleteAll() before the request runs, right after the thread it starts. If the request fails, or "student_details" is missing, getJSONArray throws, the catch ends the task without inserting anything, and the local table is left empty. I'm moving the delete to just after getJSONArray succeeds, so the old rows are cleared only when replacement data exists. An empty array still clears the table, which is right because the server reports no records. A failure partway through the inserts can still leave partial data, but fixing that needs a transaction, which is outside this change. While I'm in this code, I'm closing cursor once its rows are read, before totalfees() opens cursor1, and closing cursor1 after its term amounts are taken. That stops cursors leaking on every refresh.

Tests should check the following. A paid share of 1% or less gives rings that match the labels. Loading an 8-term student after a 3-term one shows all eight rows. A first load with no rows doesn't crash. A failed delete or payment after a success shows no toast. A failed refresh keeps the existing rows in dbfees.